The detail-box binding no longer matches the box and prize models. The box model now exposes its nine prize slots as numbered accessors, and each prize exposes its picture through a single image accessor. This binding still calls the old lettered slot getters, getA through getI, and getPrizeImage on each prize, so it is out of step with the model and with the other item and prize bindings being aligned alongside it. It needs to read the same nine slots and prize images through the current model so the detail screen keeps showing the right prize pictures.

Today the box detail binding, inside its dirty-flag block, reads the box image, the decompose price and nine prize slots from the box through getA to getI. Then, for each slot that is non-null, it pulls the picture URL with getPrizeImage. The comment there says that when the box is null the views are still bound, showing no images and a formatted 0. The model has moved to numbered prize accessors and a common getImage on prize objects. The other bindings show the same move: first/second/third prize getters, getUrl, getIcon and getImageUrl all become getPrizeN and getImage. So these calls fall out of step with the model and need updating too.

The mapping is positional. A through I become getPrize1 through getPrize9, in that order, so the slot order on screen stays the same. Each prize's getPrizeImage becomes getImage. I keep the local variable names (boxA, boxAPrizeImage and so on) and leave the null guards alone. A null box or null slot still leaves the URL null, and the null-box behavior described in the comment stays as it is. getBoxImage and getDecomposePrice are not part of this rename. I leave them, but they probably still need a check against the current model. Renaming the locals would touch the whole generated-style body for no behavioral gain, so I don't.

The main risk is an off-by-one in the letter-to-number mapping, which would silently show the wrong prize in a slot. A test should bind a box whose nine prizes have distinct image URLs and assert that each slot view gets prize N's image in order. It should also cover a box with some null prizes and a null box, checking those still bind without images and with the formatted 0 price.